The class that records microphone audio to an MP3 file is named `AudioRecognizer`. It recognizes nothing; it only records with a time limit and reports progress. The misleading name confuses anyone reading the background-music recording dialog. The class should carry a name that says it records. Callers such as this fragment need to follow the new name.

The class in the `audio` package records to an output path with a duration limit. It supports pause and resume, and it reports recorded milliseconds and volume on the main thread. It is still called `AudioRecognizer`, which suggests speech recognition. It is being renamed to `AudioRecorder`, and that breaks every caller. In `RecordAudioBgMusicFragment` the import, the `recorder` lateinit field type, the construction after the speaker is switched off, and the anonymous `RecordListener` implementation all use the old name. I change only the name. The calls to `setOutputPath`, `setDuration` and `setListener`, and the listener callbacks, stay as they are. A typealias or deprecated wrapper would keep the misleading name around, so I'm not adding one.

The nested `RecordListener` interface keeps its name but now sits under `AudioRecorder`. The qualified reference in the `object :` expression has to change as well as the import. Other modules probably import the old class too, and I need to search for them because each one fails to compile until updated. Behaviour does not change, so a successful build, plus one record-stop run in this dialog, is enough to show nothing broke.